The versioned parcel base class and its Parcel-backed implementation use single-letter names for almost everything. The caches are a, b and c, and the operations are A, E, I, w, m, o, s, i, g, y. Nobody can read the test or the implementation without keeping a lookup table nearby. I want every field and method to have a name that says what it does (reading or writing ints, strings, booleans, byte arrays, parcelables and char sequences, opening, closing and finding fields, making a sub-parcel). Behaviour must stay exactly as it is, so the existing tests keep passing and read naturally.

Right now the abstract class `a` holds three caches named `a`, `b` and `c` and declares abstract operations with opaque names. `b_2` implements them over a Parcel. `A` writes a byte array, with null encoded as length -1 and empty as length 0. `i` reads it back and returns null for a negative length. `w` opens a field. `a()` patches the size slot of the field opened last. `m` walks headers forward from the last field read and never goes back. `b()` builds a child reader bounded by the current field. The comments already describe these behaviours, so the names are the only thing missing.

I'm renaming rather than wrapping. Adding descriptive methods that delegate to the short ones would double the surface, and the ambiguity would stay inside `b_2`. I'll rename the abstract declarations and every override together so the signatures stay matched. The names I'll use are writeByteArray, writeCharSequence, writeInt, writeParcelable, writeString, closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField and writeBoolean. The fields become readCache, writeCache and parcelizerCache.

The constructor call in `createSubParcel` passes the caches and has to follow the field rename. The comment in `readByteArray` that mentions `A` should name `writeByteArray` instead. Other subclasses of `a`, and other callers of the short names, probably exist elsewhere in the project and still need a look, since the compiler will flag any I miss.

The test only changes in the names it calls. It should still check the ordered header walk: field 4 reports absent because the walk stops at 5, which sorts after it. Field 5 must still be found after that miss. It should also check that null, empty and filled byte arrays round-trip distinctly. No method body changes beyond the renames, so any behaviour change would mean a rename went wrong.